In DialogResultCallback, the upload result is held in a variable called "path" and its doc comment talks about a "path". The value is actually a download URL, so the naming misleads readers. Rename and re-document it as a download URL without changing behaviour.

Right now onCompleted casts the result to a String named path. If that value is non-null it hands it to owner.saveToStorage, even when an exception is also passed. Otherwise, if there is an exception, it dismisses owner.progressDialog. If there is neither, nothing happens and the dialog stays open. The value passed to saveToStorage is probably a download URL rather than a local file path, so calling it a path invites misuse by the next reader. The fix is to rename the local to downloadUrl and reword the Javadoc to say "download URL", keeping the same precedence rules.

I am leaving the logic alone on purpose. The cast that can throw ClassCastException stays, the non-null-wins-over-exception order stays, and the open dialog in the neither case stays. Changing any of those belongs in a separate change. No other file needs to change for a local rename, though saveToStorage's own parameter naming still needs a look for consistency. Existing tests should pass unchanged. They should keep pinning down that a non-null string reaches saveToStorage even when an exception is present.